The server's success code "000" is written out as a bare string in many response handlers across the app, such as the special-topic collection list, nickname, slogan, password and live-detail screens. Every handler should check success against one shared definition, so the code can't drift or get mistyped between screens.

In SpecialCollectFragment, the collection response handler parses resultStr into a JSONObject and treats the reply as successful only when optString("resultCode", "") equals the literal "000". Only then does it take the server's value as the next cursor, or -1 if it is absent. The same magic string is repeated in many handlers, some calling equals on the literal and some on the optString result. That makes the success rule hard to find and easy to get wrong.

I'll define the success code once as a constant in the http package, next to HttpUtils, and reference it everywhere. An enum or a helper method would be heavier than this needs. I'll keep the literal-first form, constant.equals(...), wherever it is already used, so the null behaviour stays as it is. The other fragments and activities need the same swap plus an import. Behaviour must not change, so a test should check that "000" still counts as success and that any other code or an empty code does not.